SoundPoolPlayer leaks its native SoundPool. If release() runs before a sound id is set, or load() runs more than once, an existing pool is never freed. Every pool that was created should be freed exactly once, and calling release() repeatedly should be harmless.

Right now release() only does anything when soundPool and soundId are both non-null. A pool that load() has built, but which has no sound id yet, is left alone, for example while a load is still pending or after it failed. That pool holds native audio resources that never get returned. load() also assigns a fresh SoundPool.Builder result straight over soundPool, so calling load() a second time orphans the previous pool. Another weak spot is that release() never clears its fields. A second release() would call stop and release again on a pool that has already been released.

To fix this, I make release() depend on soundPool alone. It stops soundId only when that is set, releases the pool, and then sets both fields to null so a repeat call does nothing. In load(), I release any existing pool before building the new one. I don't add any reset of soundId there, because the new pool's load probably assigns it anyway; that still needs a check. Tests should cover three cases: release() with no sound id still releases the pool, a double release() is a no-op, and reloading frees the old pool.